Our Compose screens close groups with a single end call that takes a true/false flag: false ends an ordinary replaceable group, true ends a layout node opened with startReusableNode. The passkey screen, the details section, the chart bars, the service tiers screen and others all use it. A bare boolean makes the code hard to read. Comments like "closes the Box node group" have to explain it, and a wrong literal silently breaks group nesting. Every call site should say plainly whether it closes a group or a node, with no change to what gets composed.

Today every branch in PasskeyScreenKt closes its group with composerImpl.endReplaceableGroup(false). The labeled-content row ends its Box node with endReplaceableGroup(true). The modal-state section opens a replaceable group per ModalState subtype: null, CreatingPasskeyState, PasskeyOptions, ConfirmDelete, NameEditState and RemoveUnrecognised. Each one is closed with the false form. Empty groups are kept in the null branches so the group structure stays stable across recompositions. The composer's behaviour is correct. The trouble is that the meaning of each close sits in a boolean literal.

I am replacing the flag with two calls that say what they close. endReplaceGroup() closes a replaceable group and endNode() closes a node. Every false becomes endReplaceGroup() and every true becomes endNode(). I could keep the boolean method and add named constants or a comment at each site. That still lets someone pass the wrong value, and it keeps the comments that only exist to decode the literal. Separate calls put the intent in the name. The startReplaceableGroup calls stay as they are. I still need to check that startReplaceableGroup and endReplaceGroup pair up correctly inside the composer, and that the node start from startReusableNode matches endNode there.

Ordering is where this could go wrong, so I will convert each nested site with care. In the RemoveUnrecognised branch, the inner group (either the empty -179987464 group or the -179987463 list group) closes first. The outer branch group closes after it. Both are plain groups, so both become endReplaceGroup(), in the same order. In the showAction branch, the trailing-content group closes before labeledContent is called. The Box node closes only after that call, and it becomes endNode(). Mixing these up would unbalance the slot table and show up as odd recomposition when the modal state changes. The empty groups in the null and no-action branches must still be opened and closed, because they hold the structure steady.

The same conversion runs through the other screens. DetailsSection has a column node and a menu group ending back to back, and then a row node. ChartBarsContent ends its last group and then its column node. ComposableSlotRenderer ends its nav-entry groups and an icon node. ServiceTiersScreen has several node ends. Each true becomes endNode() and each false becomes endReplaceGroup(). Further files use the same pattern. Once no code uses the flag form, I can retire it, so any call I miss becomes a compile error rather than a hidden bug. Until then I should search the whole project for remaining callers.

There is no behaviour change in the composed UI. The skipToGroupEnd paths are left as they are, and so are the remembered callbacks, the keys on launchedEffect and the group keys. I am not touching any of those.

A test should check that the group structure stays balanced when the screen moves through each modal state. It should switch from null to each subtype and back, and flip showAction on and off, with no composition errors and the right content each time. A ConfirmDelete should not keep the remembered callbacks of the previous modal. A build that no longer compiles any call to the boolean form would confirm the migration is complete.